The end-panel replay test for the copied player activity repeats, step for step, the scenario already written out in the original player's test: play a film to its end, press Enter on the end panel, check the panel hides, and wait for a second count. Keeping two copies in sync is error-prone. The scenario should be written once and shared by both player tests, with each test keeping only its own assertions.

Right now CopyOfMyPlayVideoTest.theEndPanelReplaysAndCountsAgain does the whole flow inline. It plays film "7106" with a 60000 timeout and waits up to 5000 for counted(1). It then invokes the completion listener and waits up to 3000 for adview_id to become VISIBLE. It checks that keyUp with ENTER returns true and that the panel is then GONE, and waits for counted(2). MyPlayVideoTest.theEndPanelReplaysAndAReplayCountsAgain does the same steps with film "1201" and MyPlayVideoActivity. The only real differences are the activity class, the film id and the assertions that follow. So I'll lift the shared steps into a static helper, replayFromTheEndPanel, in MyPlayVideoTest. It takes the player class as Class<? extends Activity> plus the fid, and works on a plain Activity, since play, started, keyUp and findViewById don't need the concrete type.

I'm putting it next to play, started and counted, which this test already imports statically from MyPlayVideoTest. That fits better than moving everything into AppTest, which holds general helpers like keyUp. Once the flow lives in the helper, this file no longer uses View, so that import goes and replayFromTheEndPanel is imported statically. The test behaves exactly as before: the helper still asserts the visible panel, the ENTER handling, GONE afterwards and the second count. This test then keeps only its own check that getXingxingTotal is 2. The MyPlayVideoTest version keeps its extra checks on tjFids and XunZhangTotal.